When a custom network adapter loads an interstitial, rewarded or rewarded-interstitial ad through SayKit's timed adapter context, the listeners SayKit hands it do nothing. They are not MAX adapter listeners, so the load result never reaches MAX. No load timing is reported either. Each such load should pass its outcome through to the MAX listener unchanged. It should also send an sk_adapter_load event to the events server with the ad unit, the outcome ("loaded" or the error message) and the time the load took. That gives analytics visibility into custom network performance, and the path needs a test.

Today the three per-format listener classes that TimedAdapterContext builds are empty shells. Their constructors receive the MAX listener, the context, a start mark and an AdRequest, and then drop all four. Their doc comments say no SayKit job uses them. AdRequest itself has no state. So an adapter given one of these objects cannot call onInterstitialAdLoaded or onRewardedAdLoadFailed on it, and MAX never learns how the load went. That gap is the root of the request: forwarding and reporting both need somewhere to live.

I'll make each listener implement its matching MAX adapter listener interface and keep the four constructor arguments in fields. On load success or failure it first calls TimedAdapterContext.logAdapterLoad with the context, start mark and ad unit id, plus either "loaded" or the error's message, and then forwards the call to the wrapped listener. AdRequest gets an ad unit id with a public constructor and a getter, so the event can name the unit. I'm choosing wrapping over having adapters log by hand because the context already builds these listeners with a start mark. That is the natural place to measure from, and it keeps every custom network consistent. I'm logging before forwarding so the event is queued even if the caller's callback throws. The logAdapterLoad helper and how it fills param1, extra and extra2 still need a check against the event fields I expect.

On the edge cases: a failure's message goes in as the outcome text, so a null message would produce an event with an empty outcome. I'll leave that as MAX reports it. The rewarded-interstitial listener needs the same treatment so the three formats behave alike. Only load callbacks are overridden, so any other callbacks the MAX interfaces declare would fall to their defaults. That is probably fine for load timing, but I'll confirm the interfaces don't require more.

The test goes in the events test class. It initialises SayKit and gets a TimedAdapterContext from AdapterContextFactory.create with ServiceLocator.getComponents(). It builds an interstitial listener for "inter-unit" and a rewarded listener for "rewarded-unit" around recording MAX listeners. After sleeping 250 ms, it fires an interstitial load and a rewarded failure with a "No fill" error. It asserts that the wrapped listeners saw exactly "interstitial loaded" then "rewarded failed: No fill", in that order.

Next the test flushes events by calling trackApplicationLoaded and waiting for app_start. The check then finds sk_adapter_load for "inter-unit" with extra2 "loaded" and a param1 of at least 250, which pins down that the time runs from the start mark and not from the callback. The rewarded-unit event should carry "No fill" as extra2. I'm using a lower bound only on the time, because an exact value would make the test flaky. The class comment also needs to mention these adapter-load events alongside the track calls.